When a buyer picks the nowpay Alipay channel at checkout and the ipaynow plugin comes back with an unpaid result, nothing verifies what the checkout page then does. It should show a "交易状态:失败" toast and leave no pending handler work behind, such as polling or delayed callbacks. A regression test is needed to hold this behavior in place.

The checkout tests in CheckoutTest drive PreSingleBuyFragment through a helper, checkout, and a channel selector. No test covers the path where the ipaynow plugin returns without payment. After the channel is clicked, the page creates an order, and I can wait on ordersId becoming non-null. The page may start several activities for result, so I step through getNextStartedActivityForResult until the component class name ends with "PayActivity". I then build the real com.ipaynow.plugin.api.PayActivity from that intent with Robolectric and feed its result code and result intent back through receiveResult. I do not fabricate a result intent by hand, so the test depends on what the plugin actually returns in this environment, which is probably an unpaid or failed answer.

After idle(), the test checks that the latest toast starts with "交易状态:失败" and that page.handler has no messages or callbacks left. That second check matters because a failed payment should not leave status polling queued. This is a test-only addition.